Four container fragments (settings, independent connection settings, phone book, favorites) each write and read their "view initialized" flag under a hand-typed string key. A typo in any one of these spots would quietly break state restore and duplicate the child fragment on recreation. All of them should use one shared key.

Today SettingFragment saves mIsViewInitialized in onSaveInstanceState and reads it back in onActivityCreated. Both calls use the literal "IS_VIEW_INITIALIZED", and IndependentConnectionSettingFragment, PhoneBookFragment and FavoritesFragment do the same. The flag is what stops a recreated fragment from creating or pushing its child a second time. The only thing keeping each read in step with its write is that the two literals happen to be typed the same. I am replacing every literal with a single IS_VIEW_INITIALIZED constant. All four classes extend BaseContainerFragment, so that is probably the natural place for it, but I still need to check where it is declared and that it is visible to these subclasses.

The constant's value has to stay exactly "IS_VIEW_INITIALIZED". That way bundles saved before the change still restore correctly. Nothing else should move: the ordering relative to super.onSaveInstanceState stays as it is in each class, and so does the false default when the key is missing. A test should recreate each fragment and confirm that the flag comes back true and that no second child is added.